The custom input views no longer compile cleanly because `findViewById` is now treated as possibly returning null, so the non-null `label`, `inputLayout` and `editText` accessors fail type checking. They should keep their non-null types and still build.

Right now the `label`, `inputLayout` and `editText` getters in `TextInput` return `findViewById(...)` directly and let Kotlin infer the view type from the declared property type. That only works while the result is a platform type. Once the SDK or annotations probably mark `findViewById` as nullable, the inferred result no longer fits a non-null `TextView`, `ClearTextInputLayout` or `TextInputEditText`. I could make the properties nullable, but every caller would then need null handling, even though these ids come from the view's own inflated layout and should always be there.

So I keep the public types and pass the type argument explicitly, for example `findViewById<TextView>`, asserting non-null with `!!`. A missing id still fails fast with an NPE, much as before. The ClassCastException note on `inputLayout` still applies. `DropdownInput` uses the same pattern and needs the same fix, and other views likely need a look too. A test should inflate each component and check that the three accessors return the expected views.